The API client can be reached through several interchangeable entry points today: `getService()`, `getApiService()` and `service()` all hand back the service, and `applySchedulers()` sits beside `getTransformer()` for the thread-switching transformer. Callers across the app and tests pick among them at random, so the same call looks different from one file to the next. New code has no obvious one to copy, and any later change to how the client is built must be reasoned about for every alias. We want one way to get the service and one way to get the transformer, used everywhere.

Right now `ApiClient` offers three getters that, from how they are used, return the same Retrofit service: `getService()`, `getApiService()` and `service()`. Callers use them for both Retrofit `Call` methods (`sendCode(...).execute()`, `checkCode(...).enqueue(...)`) and Rx methods (`getUnreadFriendRequestCount`, `processFriendRequest`). On the Rx side, some callers compose `applySchedulers()` and others `getTransformer()`. In this test class, `login` uses `getService()`, the unread-count tests use `getApiService()` with `applySchedulers()`, and the check-code test uses `service()`. Elsewhere, `FriendHelper` already pairs `getService()` with `getTransformer()`, while `FriendRequestHelper` uses the other pair. The split has no functional cause. It is naming drift.

I am converging on a single service accessor, `getInstance()`, and keeping `getTransformer()` as the only transformer. One could argue for keeping `getService()`, since it has the most call sites. But `getInstance()` matches the singleton-style naming the project already uses elsewhere, for example `FriendHelper`'s private constructor. I keep `getTransformer()` over `applySchedulers()` because it already has the wider use in `FriendHelper`. Whether the old names stay behind as deprecated forwards or go away entirely, I still need to settle that in `ApiClient` itself. Every caller moves either way, so nothing keeps depending on them.

The call sites span Kotlin and Java: `FriendHelper`, `FriendRequestHelper`, `TencentImHelper`, `LoginDialog`, and the test helpers `TestUsers`, `ChatSession`, `UserMomentsTest`, `ApiHelpersTest`, plus this class. Java callers use static syntax, so the accessor has to stay static-callable from Java, through a `@JvmStatic` or Java static method. I also need to search for any remaining references to the three old getters and to `applySchedulers()`, because a single missed alias would either fail to compile or keep the inconsistency alive.

The existing tests in this class already pin the behaviour that matters. An observable call has to reach the backend, with the friend-request count arriving on main as 1. A stale session has to surface as an `AppException` with code -1001. A wrong check code has to go through `ApiCallback`'s failure and finish callbacks. Running them against the unified accessor will show whether the renaming changed which service instance or scheduler wiring callers get.